Two tests in MainActivityTest each build the same 400x200 PNG source image in the activity's cache directory, copying the same lines for file creation, stream handling and compression. I want this setup written once so both tests stay in step when the fixture changes, and further image tests can reuse it. The tests' behaviour and assertions must not change.

Right now fileUtilScalesAnImageDownByPowersOfTwo and fileUtilAnswersFailureForAScaleWithoutTargetSize each create a File named "source.png" under activity.getCacheDir(). Each opens a FileOutputStream in try-with-resources and compresses a blank 400x200 ARGB_8888 bitmap into it as PNG at quality 100. If someone later changes the size or format in one test and forgets the other, the two tests quietly stop using the same fixture. I'll pull this into a private static helper that takes the MainActivity and returns the written File. I'll give it a short doc comment saying it is a 400x200 PNG in the cache. It needs to declare throws Exception, as the tests already do.

Keeping the activity as a parameter, rather than creating the file in a @Before method, fits how each test gets its own activity from start(null). It also means tests that don't need an image don't write one. The target file stays inline in each test, since the two use it differently. The file name, dimensions, format and quality all stay the same, so neither test's assertions need to change. Passing runs of both tests are enough to confirm the refactor. I'm doing the same kind of cleanup for the free-port lookup in VideoPlayerPluginTest.